The sprite set's list of per-set animation frame-index arrays is named `overlays`. That name is misleading: each entry is an ordered sequence of bytes that pick which animation frame plays at each step. Anyone reading the sprite playback code has to work out that "overlays" really means animation sequences. I want the field, and every place that reads it, named for what it holds, so the frame-advance logic reads clearly. Behaviour must not change.

In `Sprite`, `nextFrame`, `setFrame` and `isLastFrame` all cast `world.overlays.getItem(setIndex)` (or `set_idx`) to a `ByteBuffer`. They use its `data` array in two ways: the array length gives the last valid frame index, and the byte at the frame index, masked with 255, is the frame info. In `SpriteSet`, the same list is filled with one `ByteBuffer` per set, sized by a count read from the payload. Each byte from the payload is later used to index into `frames`. So the list is a table of animation sequences, and "overlays" says nothing about that. The count field `overlayCount` keeps its old name. Renaming it would touch the parsing code and any other readers, and I'd rather leave that for later.

The change is a pure rename of the public field from `overlays` to `sequences` in `SpriteSet`. I also update the comment above the parsing loop and every reader. In `Sprite` that means the two lookups in `nextFrame`, the two in `setFrame` and the one in `isLastFrame`. In `SpriteSet` it means the two spots that resolve an `Animation` from the set and frame index. I'm not adding a deprecated alias, because that would keep the confusing name alive. The compiler will flag any reader I miss, but other classes may still use `overlays` and need a look. The behaviour should stay identical. A test should confirm that `nextFrame` still wraps to 0 past the last index, and that `isLastFrame` is true exactly when the world is done and `frameIndex` is at least the sequence length minus one.